Descriptors annotated with JsonIgnoreUnknownKeys are not recognised as allowing unknown keys, because the check looks for a different marker annotation. The key used to cache this per-descriptor result also has the wrong type. Unknown keys should be ignored for descriptors carrying JsonIgnoreUnknownKeys, as the annotation promises.

Right now DescriptorUtils decides whether a descriptor is marked in one of two ways. Either the configuration flag counts every descriptor as marked, or the code walks the descriptor's annotations looking for an instance of MarkerAnnotation. That type is not the annotation users put on their classes, so a class annotated with JsonIgnoreUnknownKeys never matches and still fails on unknown keys. DEFAULT_INSTANCE is a DurationCompanion built from a byte value, which is unclear and has nothing to do with caching descriptor schemas. I'm making the instanceof check look for JsonIgnoreUnknownKeys and making DEFAULT_INSTANCE a plain DescriptorSchemaCache.Key, probably so the per-descriptor result can be stored in the schema cache.

The global flag path stays as it is. Other code that uses DEFAULT_INSTANCE as a cache key still needs a look to confirm it expects a DescriptorSchemaCache.Key. Tests should cover three cases: an annotated class with an extra input field decodes without error when the global flag is off, an unannotated class still rejects unknown keys, and the global flag continues to mark every descriptor.